When a change listener on an IFC model object adds or removes a listener on that same object while being notified, for example by unregistering itself, firing the change event throws ConcurrentModificationException. Listeners should be able to change the listener set during notification without breaking the notification.

Right now fireChangeEvent in IfcProcedureType's two implementation classes loops directly over the listeners collection and calls ifcModelObjectChange(this) on each entry. If a callback adds or removes a listener on the same object, the iterator of that live collection probably fails fast with ConcurrentModificationException. A comment in another entity's fireChangeEvent says exactly this. The same loop pattern appears in many generated entity classes, so I'm fixing all of them the same way.

I'll iterate over a new ArrayList copied from listeners instead. That takes a snapshot of the listeners at the moment the event fires. Anyone added during the loop is not notified this round, and anyone removed during the loop still gets this call. I prefer the copy to switching the field to a concurrent collection because it leaves the field's type and the add and remove methods untouched. The null check stays as it is. Each file probably needs a java.util.ArrayList import, which I still need to check. A test should register a listener that removes itself inside its callback, fire a change, and assert that nothing throws and that the other listeners are still notified.